The traveller edit form's binding refers to its views by screen names such as the header title, delete icon, first-name field and half-fare switch, but its base class names those same views by their slots. Those references don't resolve. Also, the checked value meant to enable the save button currently enables the add-travel-card button. Both should point at the right views.

The binding's update code reads views as addTravellerContainer, headerTitle, deleteIcon, firstnameEditText, dobInputLayout, halfFareSwitch, infoView and others. The base, however, exposes them under slot names: rootLayout, titleText, iconView, emailLayout, emailInput, phoneInput, nameLayout, nameInput, toggle, composeView. I could rename every use in the update code, but that churns a lot of lines and makes them harder to read. Renaming the base fields is also risky, because other code probably depends on those names. So I'll add private read-only aliases in this class, one per view. Each alias is a computed getter, so no view reference is copied or held separately.

The save button needs more care. The base already has a field called saveButton, but that field is the add-travel-card button. The real save button is slot 11, which the base calls cancelButton. An alias can't reuse the name saveButton, so under the 0x282L dirty flags I'll call cancelButton.setEnabled(isSwitchChecked) directly and add a comment explaining why. A test should pin this down: toggling isSwitchChecked changes the enabled state of the slot-11 button and leaves the add-travel-card button alone.